Across the miaosha module, visibility calls pass raw integers: 0 for visible and 8 for gone. Each one leans on a comment or the reader's memory to explain the number. The calls should read as named visibility states, so the intent is clear at the call site and no explanatory comments are needed.

In ShowSupernatantTask.run, the fragment's supernatant id is restored from lastSupernatantId, totalOverflowLayout is made visible with setVisibility(0), and then loadSupernatantImages is called. A comment spells out that 0 means View.VISIBLE. The same pattern shows up in the related runnables and view holders, with 8 standing for gone and 16 for the strike-through paint flag. Nothing is broken. The problem is that the numbers are opaque, and the comments explaining them can drift out of step with the code.

I'll switch to View.VISIBLE and add the android.view.View import to this file, since it doesn't have one yet. The "0 is View.VISIBLE" part of the comment goes away, but the note about restoring the id before showing the overlay stays. The constants compile to the same values, so behaviour and ordering don't change, and no new test is needed. The existing behaviour of showing the overlay and then loading the images should keep working.